In the request-code 1004 permission result handling in MainActivity, the local list that collects permissions the user did not grant is named as if it held permissions needing a rationale. This misleads readers. Rename it so it plainly describes denied permissions, with behaviour unchanged.

In onRequestPermissionsResult, the 1004 branch walks grantResults alongside permissions and adds every permission whose flag is not PackageManager.PERMISSION_GRANTED to a list called rationalePermissions. When that list is empty, the update progress dialog starts through initAppUpdateProgressDlg, provided mAppInfoEntity is not null. Nothing here calls shouldShowRequestPermissionRationale, so the list holds denied permissions, not ones that need a rationale. The name suggests an Android concept the code does not use, and someone extending the else path could wrongly treat these entries as "ask again" candidates.

The fix is only a rename to deniedPermissions, at the declaration, the add inside the loop, and the isEmpty check. I'm keeping the loop, the grantResults.length > 0 guard and the mAppInfoEntity null check exactly as they are. The variable is local, so no other code depends on it. I should still check the rest of the branch for any later reference that would need the new name. No new test is needed, since behaviour does not change; existing behaviour of this path stays as it is.